The FavoriteAdapter selection methods are hard to read because their parameters and locals use meaningless names like n, n2, n3 and b. getItemKeyPosition takes a String hashCode, while getIsItemSelectable, getItemSelectionKey and onItemClick take an item position, but nothing in the signatures says so. I want these methods to use names that state what each value is, so the hash lookup and the position-based methods can be told apart. Their behaviour must not change, because selection keys and lookups depend on it.

Today getItemKeyPosition walks items with an iterator. It keeps a running counter in n2 and a result in n3 that is reset to -1 on every pass. When an item's String hashCode equals n, it copies the counter into n and then into n3 and breaks. Because n is reused first as the incoming hash and then as the found index, the loop is hard to follow, and the temporary b adds nothing. The other methods take an int n that is really an adapter position; the doc says header count is 0, so positions equal item indices.

I will name the parameter hash, the counter index and the result position, and test the hashCode comparison directly in the if instead of through b. I keep the control flow exactly as it is, including the write-back into the parameter before it is copied to position. A cleaner early return is tempting, but a rename-only pass keeps the risk at zero and the result identical. In getIsItemSelectable, getItemSelectionKey and onItemClick I rename n to position. The method doc needs its n references updated to hash.

Edge cases stay as they are: an empty list or no match gives -1, and on a hash collision the first match wins. A test should pin this down. For ["a","b"] and hash 98 the result is 1, a missing hash gives -1, getItemSelectionKey(position) equals items.get(position).hashCode(), and getIsItemSelectable is always false.